The fragments that build their list rows from device data use a method called articleListData, which reads like leftover sample code. It says nothing about building the rows for the adapter. Rename it in both the battery and system fragments so the name matches its purpose and readers aren't misled.

In BatteryInfoFragment, the update(Battery) callback builds a BatteryInfoAdapter from articleListData(battery), which fills an ArrayList of MyListInfo rows. SystemFragment does the same thing with a no-argument articleListData() that returns SystemInfo rows for SystemAdapter. The name talks about articles, but these methods produce adapter rows of battery and system data. That makes the code harder to follow. I'll rename both to fillAdapter so the two fragments share one consistent name. What each method returns and how it builds the list stays as it is.

This is a pure rename. Along with each declaration I need to update its call site: the one in the update callback and the one in onCreateView. The comment in SystemFragment also refers to articleListData by name, so that wording has to change too. Since both methods are public, I still need to check the project for other callers or for tests that use the old name. There is no behavior to test. A build, plus a quick check that both lists still render, covers it.